The SMB network test only covers a share that the user types in by hand after dismissing the LAN scan. The scan itself, which should find NetBIOS servers on the local network and let the user pick one, is never exercised. A regression in discovery, in the scan list, or in how a picked server pre-fills the connection dialog would go unnoticed. The test should instead run the real flow: the scan finds a server, the user taps it, the dialog arrives with its name and address filled in, and after credentials the server's shares and files can be browsed.

Today `smbShareTypedInAfterTheLanScanIsBrowsed` starts smbd on a free port, opens the SMB scan dialog and clicks the manual-input link right away. It then fills in name "NAS", host "127.0.0.1:port" and the credentials, and checks that the saved root lists the share "files" and reads `hello.txt`. The scan's results, the `LocalNetworkDialog` list, and the step from a picked item into `CreateConnectionDialog` are never touched.

To exercise the scan, something has to answer it. The scan broadcasts NetBIOS name queries. The test's `jcifs.netbios.baddr` probably already points them at 127.0.0.1:137, so I can run a small UDP responder there. It decodes the first-level-encoded question name back into "NAME<type>" and, for the names it knows, sends a positive response that carries one NB record for 127.0.0.1. The names it needs are the master-browser name `\u0001\u0002__MSBROWSE__\u0002<1>`, the workgroup master `LAB<1d>` and the server `NASBOX<20>`. This is cheaper and more predictable than running nmbd. Since smbd is started with `disable netbios = yes`, nothing else is on 137 anyway.

smbd must then say who it is and what it browses. I give it `workgroup = LAB` and `netbios name = NASBOX`. I also set `map to guest = bad user`, because the browse list is probably fetched anonymously before any credentials exist. I seed a `browse.dat` in the state folder naming LAB and NASBOX, the list nmbd would normally keep as master browser. smbd reads that file as the guest account, so the temp root and the state folder need the execute bit for everyone.

A server picked from the scan comes back as a bare host with no port, so the manual test's trick of a free port no longer works. smbd has to listen on 445 and the responder on 137. Both ports are fixed and machine-wide, so concurrent test JVMs would collide. I take an exclusive `FileLock` on a file in `java.io.tmpdir` and hold it, along with the responder socket, in one try-with-resources that closes them in the right order. Binding those low ports also depends on the machine allowing it, which I can't work around in the test.

The scan is asynchronous. I no longer idle once before reading the dialog; instead I idle up to 20 times until `scan.adapter.getItemCount()` is nonzero. Robolectric never lays out the `RecyclerView` on its own, so I measure and lay out `scan.recyclerView` at 1080 by 1000 before inspecting children. Reaching `adapter`, `emptyView` and `recyclerView` from the test assumes they are visible to it, which still needs a check. The old assertion that SMB hides the port field is dropped with the manual path.

The test should pin down the following. The empty view is GONE. There is exactly one row, and its `tv_local_network_name` reads "NASBOX". Clicking it opens `create_connection` with name "NASBOX" and host "127.0.0.1", no port. After entering root and "p@ss:1" and saving, `networkRoot("NASBOX")` exists, its children are exactly "[files]", and `hello.txt` reads "over smb". The smbd process is still destroyed and awaited in the inner finally, inside the lock. I rename the test to `smbServerFoundByTheLanScanIsBrowsed` to match what it now covers.